The fields in ImageSet have names that describe the wrong things. originX and originY do not hold an origin. They are reset to zero, and elsewhere they probably work as a step index and a timer. frames is just the array of loaded pictures. variant picks which folder the pictures load from. screenWidth and screenHeight are only the set's own width and height. Anyone reading code that uses this class is misled. The fields should have names that match their real roles, and behaviour must not change.

Right now the constructor sets every field to zero or null, stores the canvas, and allocates a fourteen-entry Image array. It then checks variant. That check is always 0 at that point, so the pictures always load from /j/j0.png to /j/j13.png, and the /jx/ branch never runs. Afterwards originX and originY are set back to 0, and screenWidth and screenHeight become 240 and 320. The names suggest a drawing offset and the display size. The first pair is probably a counter and a timer instead, so a reader has to guess, and the comments inherit the same wrong words.

I'm going with a rename only: frames becomes images, originX becomes step, originY becomes timer, screenWidth becomes width, screenHeight becomes height, and variant becomes layout. I'm not restructuring anything. Reordering the assignments or dropping the dead /jx/ branch would be a behaviour question of its own. The javadoc notes about the always-zero check and the possibly-null entries stay, updated to the new names. Keeping the same types and initial values means the loading paths, the 240 and 320 values, and null handling when loadImage fails all stay exactly as they are.

These fields have package access, so other classes in the package may read them. Every such reference has to be updated in the same pass, and a project-wide search for the old names needs to come back empty before this compiles. A test only needs to confirm that an ImageSet still loads fourteen images from the /j/ path and reports width 240 and height 320.